The order screens no longer build against the current shared utility library. The debounced-click helper and its listener have moved to new packages, and the base view contract now passes a nullable error message to showError. StandardsMoreActivity should compile again and keep its behaviour.

StandardsMoreActivity imports setDebouncedClick from app.view.ext and DebouncedClickListener from app.widget.click.listener. It also overrides showError with a non-null String. The shared library now exposes the click helper as onDebouncedClick in app.util and the listener in app.storage. The showError contract appears to take String? now, because the base CommonRecyclerViewActivity is moving to override showError(errMsg: String?). With a non-null parameter, the override no longer matches and the class fails to compile.

I could rename every setDebouncedClick call site. Instead I import onDebouncedClick under the alias setDebouncedClick, so the body stays untouched. WaitPriceActivity does the same thing. The override becomes String?. Its body is empty, so a null message needs no handling here. This is probably one of several sibling activities getting the same update. A test worth having is simply that the module compiles and that clicks are still debounced.